The account-binding handlers in the share QR-code screen are hard to read. Each reply handler decodes a struct from the camera, pulls out the stored account string, checks whether it is already bound to a user, and otherwise writes the current account back. The local names give no clue what they hold: `nf`, `nf1`, `param1`, `ex`, `uu`, `aUid`, `acc`, and a string array called `i`. Please give these locals meaningful names so the binding logic can be reviewed and maintained safely. The bytes sent to the camera and the bound/unbound decisions must not change.

Right now each case in the IO-control reply switch follows the same pattern. It builds a struct from `data`, which is `HI_P2P_USER_AUTH`, `HI_P2P_S_FTP_PARAM`, `HI_P2P_S_FTP_PARAM_EXT`, `HI_P2P_S_EMAIL_PARAM_NEWPWD255_EXT` or `HI_P2P_S_FTP_PARAM_EXT_NEWPWD255_EXT`. It reads the account string with `Packet.getString`, takes the part before the first '|', and treats the camera as bound when that head starts with `HiDataValue.userHead` and is exactly 22 characters long. When bound it calls `checkBindCurrentAccount`. When not bound it builds `userHead + md5(userAccount) + "|"`, appends `phone + "|"` when `dataType == 1`, and copies the result into a fixed-size buffer for `sendIOCtrl`. The logic is fine. The names are the problem. Struct instances are called `nf`, `nf1`, `param`, `param1` and `ex`. The extracted heads are `uidAccount`, `uid`, `uu`, `aUid` and `acHead`. Every outgoing account string is `acc`. In `checkBindCurrentAccount` the split result is a `String[]` named `i`, which reads like a loop index.

The cause is inconsistency, not a defect, so the fix is a rename. I'll name each struct after what it carries: `authParam`, `ftpParam`, `ftpExtParam`, `emailParam` and `ftpExt255Param`. The heads become `ftpHead`, `ftpExtHead` and `pwdHead`, which matches the `acHead` and `uidAccount` already there. The outgoing string becomes `newAccount` everywhere, and the split array becomes `parts`. I considered pulling the repeated parse-check-write sequence into a shared helper, since the structure clearly invites it. The buffer layouts differ too much for that to be a small change, though: 256 bytes at offset 0, 456 or 476 or 732 byte mail params with the int 21 at 68, and 976 bytes with the account at 208. Merging them would mix a behaviour-sensitive refactor into what should be a reviewable no-op. So I'm keeping this to names only and leaving the index locals (`index`, `idx`, `ind`, `n`, `j`) alone.

Scoping matters here. Locals declared directly in `case` labels share the whole switch block in Java, which is probably why the old names were all different. The new struct and head names must stay distinct from each other and from `acHead`, `extAccount`, `ftpAccount` and the other locals already in that switch. I still need to check the cases outside these hunks for clashes. `newAccount` is declared inside each `else { }` block, so reusing it in every case is legal, just as `acc` was. I also need to confirm that nothing else in `checkBindCurrentAccount` is already called `parts`.

Nothing outside this method body should need to change. The struct fields (`sAuthStr`, `strFilePath`, `strPasswd`) keep their names. The calls to `checkBindCurrentAccount` pass the same field references under the new variable names. The existing comments on layout and the bound/unbound rule stay accurate because the expressions they describe are unchanged.

Edge cases are inherited rather than new. An empty string or one without '|' gives an index of -1, so the head stays empty and the camera counts as unbound. A '|' at position 0 also leaves the head empty. Accounts longer than 256 bytes are truncated by `Math.min`. The `getIsLiteOs` and `appGetCommandFunction(16825)` guards stay in place, so they route cases exactly as before. Since only identifiers change, every branch should take the same path.

The main check is that it compiles cleanly. After that, a test should feed each reply type a bound account and an unbound one, for example a 22-character `userHead` prefix followed by '|', and an empty string. For the bound cases it should assert that `checkBindCurrentAccount` receives the same field. For the unbound cases it should assert that the byte array passed to `sendIOCtrl` is identical, including offsets and zero padding, with `dataType` both 0 and 1. A `checkBindCurrentAccount` case should also confirm that `lvData` still ends up holding only the pieces that `FormatUtils.isMobile` accepts.